Serializing a MyRedpackageTongjiSendListInfo fails whenever it holds red-packet totals or detail entries, for example when putting it into an Intent or Bundle, because the nested total and detail classes cannot be serialized. The whole object graph needs to serialize cleanly.

The outer class MyRedpackageTongjiSendListInfo already implements Serializable, but its inner classes MyRedpackageTongjiSend and ListSend do not. Java serialization walks every non-transient field, so as soon as the outer object references a populated MyRedpackageTongjiSend, or that one references ListSend entries, writeObject throws NotSerializableException. The fix is to have both inner classes implement Serializable too. They are non-static inner classes, each tied to an enclosing instance, so the hidden reference to the enclosing object gets serialized along with them. Since the outer class and MyRedpackageTongjiSend will both be serializable, that reference is fine.

I could make them static nested classes instead, which would be cleaner. But the doc comment says creating one in code needs outer.new, so callers probably depend on the inner form, and changing it would break them. A test should fill in the outer object with a total and several ListSend entries, including unset fields, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the values come back the same.